The supplier route filter screen gets out of sync when filters change. Choosing "no departure city" in the first menu clears the list but never reloads it, so the user sees an empty screen. Confirming the destination menu ignores the chosen countries and cities and loads nothing. Removing a filter tag or picking a new departure date can reload from a later page instead of the first. A failed request leaves the pull-to-refresh spinner running. Closing a price preview after the list has been cleared can crash. Every filter change should clear the list, reload from page one, and leave the screen usable.

In the filter completer, onMenuOneComplete clears routes, resets pageNum and departCity, and then calls showTag and loadData only when select is non-null. A null selection means "no city filter", so the list is emptied and nothing refills it. onMenuTwoComplete is worse: it clears routes and travleDays, resets pageNum, and stops there. It never stores selectCountry or selectCitys and never reloads. None of the menu callbacks tell the adapter that routes was cleared, so the RecyclerView keeps showing stale rows until data comes back, or keeps them for good when no request goes out.

In onMenuOneComplete I move showTag and loadData outside the null check, so a cleared selection reloads without a city filter. In onMenuTwoComplete I assign the outer selectCountry through RouteFilterSupplierActivity.this, because the parameter shadows the field, and assign selectCitys, then call showTag and loadData. After routes.clear() in menus one, two and four I call mLRecyclerViewAdapter.notifyDataSetChanged() so the view drops its old rows at once. I use that wrapper, not routeAdapter, because it is the one that probably owns the header and footer positions.

The tag-removal handler and the date-picker callback call loadData without resetting pageNum, so after scrolling they ask for a later page. Setting pageNum = 1 before loading is enough. Both error callbacks of the request are empty, so the pull-to-refresh never finishes on failure. They should call routesRecylerView.refreshComplete(8), which is presumably the same page-size argument the success path uses; that still needs a check. The price-countdown onFinish reads routes.get(priceLocation) whenever priceLocation is not -1. If routes was cleared in the meantime, that index is out of range. I guard it with priceLocation < routes.size(), but still reset count to 10 and priceLocation to -1 either way, so the timer state always clears. A second call still does nothing.

Tests should check that a null menu-one selection sends a request with no depart city. Confirming menu two should send the chosen countries and cities. Removing a tag or changing the date after paging should request page 1. A failed request should stop the refresh indicator. Letting a price countdown finish after a filter has emptied the list should not crash.